The e-mail verification repository builds its request stream from helpers with unclear names (`j`, `k`) and from a scheduler taken off the API wrapper, so it is hard to read and its threading is hard to reason about. I want it on standard RxJava operators, running on the IO scheduler, with explicit types. Callers should still see Processing first, then the mapped result or an error resource.

Today `observeByCode` calls `verifyEmail("v3", code)`, maps the reply through `api::extractData`, then chains `.j(api.scheduler).k()`. Those names say nothing. From how the result is used, they probably mean subscribe-on and conversion to a `Flowable`. I'll write that directly with `subscribeOn(Schedulers.io())` and `toFlowable()`. For unwrapping I'll use the shared `SortingResponseConverter(api)`. Its output has to be cast to `Result2<EmailVerificationResponseDto>`, so I'll suppress the unchecked-cast warning at that point.

Once the method reference goes away, type inference gets weaker. So I'll give `map<Resource<EmailVerification?>>` an explicit type argument, call `EmailVerificationResourceMapper` through a lambda, and type `Processing<EmailVerification?>()`. That keeps `onErrorReturn(ThrowableToErrorResourceMapperC)` and `startWith` lined up on the same element type. The outward behaviour stays as it is: Processing first, then the mapped value, with failures turned into a resource.

One real difference is that `api.scheduler` is no longer used. Any test that controlled threading through it will need an RxJava scheduler hook instead, and that needs a look. The view model also has to adapt: it casts to `Flowable<Resource<*>>` and wraps `EmailVerificationHashMapper` in a lambda.

A test should check three things. Processing is emitted first. A successful reply carries the hash through as `hashedMail`. An error ends in an error resource rather than failing the stream.